The hand-written data-binding classes, such as the product detail screen binding, do not provide the variable-setting method that data binding expects. The whole set should build and behave like ordinary bindings for layouts that declare no variables.

ProductDetailBinding, like its siblings, overrides lifecycle and flag handling. It sets the lifecycle owner on headerInclude, and the related classes' executeBindings clear dirty flags, with MainActivityBinding also flushing the header. None of them implements setVariable(int, Object). ViewDataBinding probably declares that method abstract, so these classes probably fail to compile or cannot be instantiated. The same gap sits in every binding in this family, so each one needs the override, not just this screen.

None of these layouts has a variable, so there is nothing to store or mark dirty. I have setVariable return true without touching any field, following the usual form for variable-less bindings. Returning false would instead signal that the id is unknown. Files that lack the androidx.annotation.Nullable import need it for the parameter annotation.

A test should call setVariable with an arbitrary id and a null value. It should assert true comes back and that hasPendingBindings and the header's lifecycle owner stay unaffected.